The job tests launch screens through a static `open(world, ActivityClass, intent)` helper that lives in `PublishJobsTest`. Every other suite then has to import from that unrelated test class. Launching a screen should be something the test world does itself, called directly on `w`. That keeps the suites independent of `PublishJobsTest`.

Right now `ManageDetailJobsTest.openDetail` answers `/task/publishTaskDetail` and then starts `PublishManagerDetailActivity` with a `TaskId` extra of "t-9". It does this through the statically imported `PublishJobsTest.open`, passing `w` as the first argument. `TaskPeopleJobsTest`, `ReviewJobsTest`, `PublishRulesTest` and `PromoteJobsTest` all call the same helper with `w` as the first argument. Because the helper takes the world as a parameter, it clearly belongs on the world object. Keeping it in `PublishJobsTest` is one reason these suites import from that class.

I'm turning it into an instance method, `w.open(Class, Intent)`, and dropping the static import from each of these files that had one. The call sites keep their arguments and intents, and some of them pass a null intent, so the new method has to accept null the same way the old helper probably did. The other static helpers (`awaitText`, `clickRow`, `confirm`, `idle`, `signedIn`) stay where they are for now.

This is a pure refactor, so the tests themselves are the check. `openDetail` should still reach "编码：N-9", and the review screen should still send `taskId` "t-9". I still need to confirm that no remaining caller uses the static `open`, and then either remove it or have it delegate to `w.open`.